The binding classes for the toolbar and dialog layouts still look up child views through a project-local ViewFinder helper. It lives under two packages, viewutil and viewutils, with different method names. These classes should use the standard AndroidX view-binding lookup so they stop depending on that ad hoc helper and are consistent across layouts.

Today CustomToolbarSimple1Binding imports viewutil.ViewFinder. Its bind logic calls ViewFinder.findChildViewById for course_rl, iv_close and title_page, casts each result, and breaks out of the missingId block on the first null. Sibling bindings do the same job differently. Some import viewutil.ViewFinder with findChildViewById plus a cast. Others import viewutils.ViewFinder and call findView with no cast. Both forms do the same thing as androidx.viewbinding.ViewBindings.findChildViewById. Keeping a custom helper split across two package names is fragile and out of step with the library the project already pulls in for ViewBinding.

I am swapping the import to ViewBindings and replacing each call with ViewBindings.findChildViewById. I keep the explicit casts, since that is the minimal change here. The missingId control flow and the recorded id stay as they are, so a missing child is still reported the same way. The same swap has to happen in the other binding classes, covering both the viewutil and viewutils forms. After that, it needs a look whether any code still references either ViewFinder package. A test should inflate custom_toolbar_simple1 and check that bind returns non-null views for all three ids. It should also check that a layout missing one of these ids still fails on that id.